The favourites screen crashes when a saved item's "Top2Image" value ends with a semicolon, such as "a.jpg;". That value should be handled like a single image: the first URL becomes image1 and image2 is empty, the same as with a plain single URL.

When building the favourites list, the code reads "Top2Image" from the cursor. If the value contains ';', it splits it and adds imgArray[0] to image1Poi and imgArray[1] to image2Poi. Java's String.split with no limit drops trailing empty strings. So "a.jpg;" becomes a one-element array, and imgArray[1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this.

I could add a length check before reading the second element. But passing a negative limit, split(";", -1), keeps trailing empty parts. Then "a.jpg;" yields ["a.jpg", ""], image2 is empty, and the indexing stays as it is. I'll rewrite the comment to describe that. A value of just ";" also gives two empty parts rather than crashing. Extra separators, as in "a;b;c", still use only the first two parts, unchanged. A test should cover "a.jpg;b.jpg", "a.jpg;", and a single URL.